The message classes in this package, such as `p` with its long, string, private integer and three repeated message lists, are built on an in-package base class and helpers whose single-letter names (`ap`, `al`, `am`, `ao`, `aq`) say nothing about what they do. That makes the parsing, writing, sizing, equality and hashing code hard to read or check. These messages should instead be built on the standard protobuf nano runtime, keeping exactly the same wire format and behaviour, so the code is readable, uses a shared, known library, and can be maintained alongside other nano messages.

Right now `p` extends `ap` and does everything through single-letter calls. Parsing takes an `al` and reads tags with `reader.a()`, the long with `e()`, the string with `c()`, the int with `d()`, and nested messages with the overload `a(message)`. Repeated runs are counted with `aq.b(reader, tag)`, and unknown tags go to `aq.a(reader, tag)`, which returns false to stop the loop. Writing takes an `am` and uses `b(1, long)`, `a(2, String)`, `a(3, int)` and `a(n, message)`. Sizing uses the static `am.c` for the long and `am.b` for the string, the int and the messages. Equality and hashing of the arrays go through `ao.a`, and the constructor sets the cached size field `B` to -1. Functionally this is the nano protobuf pattern, but with opaque names.

The overloading makes this more than a rename. `a` and `b` mean different things depending on the argument type, and `am.b` alone covers strings, ints and messages. So I map each call by the type it is given, not by its name. The reader's `a()` with no argument becomes `readTag`, and `a(msg)` becomes `readMessage`. `e`, `c` and `d` become `readInt64`, `readString` and `readInt32`. On the writer, `b(long)` becomes `writeInt64`, and the `a` overloads become `writeString`, `writeInt32` and `writeMessage`. `am.c` becomes `computeInt64Size`, and the `am.b` overloads become `computeStringSize`, `computeInt32Size` and `computeMessageSize`. `aq.b` and `aq.a` become `WireFormatNano.getRepeatedFieldArrayLength` and `parseUnknownField`. `ao.a` becomes `InternalNano.equals` or `InternalNano.hashCode`. The overrides become `mergeFrom`, `writeTo` and `computeSerializedSize`, `B` becomes `cachedSize`, and the `super` calls follow.

I could leave `ap` in place as a thin subclass of `MessageNano` and change classes one by one. That keeps two names for the same concept, and it still leaves the single-letter helper calls all through the bodies. Moving straight to the library types is cleaner.

It can't be done one file at a time, though. `p` calls `readMessage` and `writeMessage` on `q`, `o` and `i`, so those have to be `MessageNano` too. The same applies to `v`, `s` and `m`, and probably to every other message in the package. In those files the shared `ao.a` object used for double-checked creation of the empty arrays becomes `InternalNano.LAZY_INIT_LOCK`, and their comments that mention the old names need updating. Whether anything else still refers to `ap`, `al`, `am`, `ao` or `aq` needs a look before those classes can go.

Behaviour must not move. The long has to stay 64-bit on both write and size, and the private int `f` has to keep using the 32-bit calls, or the sizes stop matching the bytes written. The repeated append logic stays as it is: it grows the existing array, reads a tag between entries but not after the last one, and skips null elements on write and in the size.

A test should round-trip a `p` with all fields set, including several entries in each repeated list. It should check that `getSerializedSize` equals the byte count written and that the parsed copy is `equals` to the original with the same `hashCode`. It should also cover repeated entries split across non-adjacent runs, which should append rather than replace; an unknown field, which should be skipped; and null array slots, which should be left out.